The doctor list fragment (DoctorListFragment) no longer compiles against the rest of the app. It still uses a divider class and presenter method that no longer exist under those names. It treats the item-click callback type as a class rather than an interface. Its category-tree callback signature no longer matches the view interface. It also calls AndroidX and RecyclerView methods under names that do not exist on those APIs. The screen needs to build again with its behaviour unchanged: the same morning, afternoon, evening and all-day lists, the same dividers, the same detail navigation, and the same doctor-list request.

Right now the fragment sets up four adapters, one each for morning, afternoon, evening and all-day. Each gets an anonymous OnItemClicks<docInfoBean> whose invoke calls openDocDetail with the range code "1" to "4". The fragment builds a request map, logs a copy without the token through LogUtil.logObject(TAG, map - "token"), and hands the full map to the presenter. Each of the four section views inflates a RecyclerView and attaches a divider with colour color_f2f2f2, height 2 and insets 40 and 40. First and last dividers are turned off. Then the view gets a LinearLayoutManager and its adapter.

Several of these calls point at things that are not there. The divider is imported as app.widget.decoration.ListDividerDecoration, but the other fragments moving with this change use app.widget.decoration.DividerItemDecoration. Those fragments call the presenter's loadDoctors, while this one still calls loadDoctorList. They also declare showCategoryTree with a List rather than a MutableList, which tells me DoctorListView now takes a plain List. The colour lookup is ContextCompat.b and the divider is attached through docRec2.h. Both names are unclear and are not methods on ContextCompat or RecyclerView. The real calls are ContextCompat.getColor and addItemDecoration. Finally, OnItemClicks is written with a constructor call, which only compiles for a class. Since it is an interface, the object expressions have to drop the parentheses.

For the divider, I could rename all four construction sites to DividerItemDecoration. Instead I import it under the alias ListDividerDecoration. That keeps the four section builders untouched and confines the rename to one import line. I still need to check two things on DividerItemDecoration. Its constructor must accept a colour int followed by three ints in the same order, and it must expose setShowFirstDivider and setShowLastDivider. The other fragments using it make this likely, but I have not confirmed the argument order. If the order differs, the alias would compile and quietly draw the wrong insets. Writing a fresh divider class just to keep the old name is not worth it when a shared one exists.

For OnItemClicks, I need to confirm that the interface's single method is invoke(forecast, i: Int) with the same parameter types. If it is, the overrides stay as they are. The range codes passed to each adapter and to openDocDetail must keep matching, "1" through "4". The comment above the morning adapter depends on that pairing.

Narrowing showCategoryTree to List is harmless here, because the body is empty. Renaming the presenter call changes only the method name. The map passed is still the full map with the token. Only the logged copy has "token" removed, because the minus operator returns a new map and leaves the original alone. It is worth checking whether DoctorPresenterApi still declares loadDoctorList anywhere else, so no caller is left behind. I also want to make sure getColor is given mActivity as a Context, as the other calls do.

Mostly the build itself checks this work. Beyond that, a test should pin down the runtime behaviour the build cannot see. Tapping an item in each section should reach openDocDetail with that section's code. loadDoctors should receive a map that still contains the token. Each section's RecyclerView should carry exactly one divider decoration, with no divider before the first row or after the last.